The order detail's Robolectric test helpers cannot yet drive the detail screen through error paths or the history section. Opening a package's detail answers only the package-detail request, so anything the screen loads from the order history has nothing to show. There is also no way to tap a particular one of several clickable nodes that show the same text, and no way to read the message in the error banner that pops up when an action fails. Tests of the order detail need all three to check what a seller actually sees when things go wrong.

Today OrderScreens.openDetail signs a seller in, sets the app version code, answers "order/order/package-detail" with a new, created, regular package holding two items (Kemeja and Celana), then builds OrderDetailActivityV2 with the packageId and optional screen extras. It returns the Compose root for tests. The click helper finds the first node that has an OnClick action and shows the given text, invokes it, and idles the main looper. Nothing reads popup windows, and the order history endpoint is never answered.

For history I want openDetail to also answer "order/order/order-history" with two entries: an FP status with the note "Dibayar" and a CR status with "Dibuat". That way any history section the detail loads has real rows to render, and tests asserting texts don't depend on an unanswered request. I'm putting it in openDetail, not in each test, because every caller goes through the same setup. The doc comment should say it answers the history too.

Clicking: the screen shows repeated labels for a two-item package, probably one per item, so "first" is not always the node I need. I'll generalise click into a helper that filters all matching clickable nodes and takes the one at a given index, and keep click as a call for index 0. The existing callers keep the same behaviour. An out-of-range index will throw from the list access, which is a fine test failure signal.

For errors, the detail's failures appear in a banner popup, the same mechanism other screens' error tests read: the latest popup window in the shadow application, with the message in a TextView with id R.id.extraView. The request runs off the main thread against the local server, so I'll poll, sleeping 50 ms and idling the main looper, until a showing popup exists or 15 s pass, matching the wait used for the text field. Then I return the extraView text. I only accept a popup whose isShowing is true, so a stale, dismissed banner from an earlier step isn't read. If none ever shows, the non-null assertion fails, which is acceptable though terse. This needs the TextView and the app's R imports.

Tests using these should pin down that a failing action's server message lands in the banner text, that tapping the second of two same-labelled buttons acts on the second item, and that the history's notes appear when the detail opens.